The code that maps face landmarks and mask vertices into the vertex array has explicit float casts wrapped around nearly every coordinate expression. These casts make long lines, especially the rotated calls for the extra vertices 68 to 74, hard to read and review. I'd like this mapping tidied so the casts are gone where the arithmetic already yields a float. Every vertex position must come out exactly as it does now, including the scale unit taken from landmarks 30 and 27. Any later change to the face-fitting maths should be easier to make and to check.

Right now, each x and y coordinate written into vertices goes through a (float) cast. For landmarks 0 to 67, x and y have offsetX or offsetY added, are scaled by 1.0f/widthCenter, shifted by 1.0f, and y is negated. The scale unit rpixelY casts both its numerator and the literal 75. Cases 68 to 74 build points from landmarks 26, 24, 27, 19 and 17 plus multiples of rpixelY, or reuse already mapped entries vertices[72], vertices[81] and vertices[57]. Those points are cast before they go to rotated. The fallback loop lower down does the same with getvX() and getvY() times the mask width and height.

Every one of these expressions already has a float literal in it (1.0f, 0.5f, -1.0f), so each one is float arithmetic as long as its other operands are float or integer. That holds only if the landmark x and y fields, offsetX, offsetY, widthCenter, getvX(), getvY() and the mask width and height getters are float or integer, not double. I still need to check those types in the point class and in the mask and vertex classes. If they hold, the casts do nothing but add parentheses. The landmark point type is probably float-based already, or is being made so along with this work.

I mean to remove the casts, not to restructure the formulas. Pulling the repeated case expressions into locals or a helper is tempting, since each case computes the same x and y twice, once for rotated(...,true) and once for rotated(...,false). But that would change the shape of the code I'm trying to verify as behaviour-neutral. It's better to keep every operand and operator as it is, so the only difference is the missing casts and the equivalence can be checked by eye. Collapsing the duplicate calls can come later as its own step.

The spot to watch is rpixelY. It becomes the numerator expression times 1.0f, divided by 75. Because of the 1.0f factor the numerator is float, so dividing by the int literal 75 is still float division, not integer division. Dropping the cast on 75 is therefore harmless. The y expressions need the same care: the cast used to cover the inner bracket before the multiply by -1.0f. Without it, the bracket is float and the negation gives the same result. The inner cast in the fallback loop's y line works the same way.

If any operand turns out to be double, removing the cast would make that expression double. Assigning it to the float array, or passing it to rotated (which I expect takes floats), would then fail to compile rather than quietly change values. So the compiler guards against the one way this could go wrong. Nothing else in the file should need to change. The Log.d calls, the index order (cases 70, 71 and 72 read vertices[72], [81] and [57], which the loop fills first) and the vertCordList.size() > 0 guards all stay as they are.

A test should feed a fixed set of 68 landmarks with nonzero offsetX and offsetY and a known widthCenter. It should check that vertices for indices 0 to 67 and 68 to 74 match values worked out by hand or recorded beforehand. It should use landmarks 30 and 27 whose y difference is not a multiple of 75, so any slip into integer division shows. It should also confirm that the fallback path, which builds from mask vertices and mask width and height, gives the same centred, y-flipped coordinates as before.